The cart order item renderer no longer compiles against the current UI library and helper APIs. The icon builder it uses for the ellipsis icon is gone. The stepper's CTA data is now a property rather than a setter call. The notify-me toast is reached through the view holder class. The generic app inflate helper it uses to create its view is no longer the way to inflate views. The renderer needs to build and behave exactly as it did, so the cart item keeps rendering and reacting to clicks.

Right now the renderer builds the ellipsis icon with ZIconData.Companion.newInstance, passing iconFont and iconColor. It calls holder.showNotifyMeToast() when the item's id is in ProductIdRegistry.productIds, and sets the stepper CTA through setBCtaData. It inflates R.layout.qd_calvizo_cart_order_item through AppUtils.inflateView, passing a "parent" string and the parent twice. Sibling code is moving the same way. The promo strip renderer switches to LayoutInflater, and ProductCardView to property access for bCtaData. Another fragment moves from ZIconData.Companion.newData to ZIconData.create. So these call sites are simply stale.

The fix is to follow each new API one to one. For the icon I use ZIconData.create with defaultIcon for the 3-dot font string and colorRes for sushi_green_700. I assign holder.stepper?.bCtaData directly. I call CartOrderItemViewHolder.showNotifyMeToast(holder), since the toast now lives on the holder's companion. For inflation I use LayoutInflater.from(parent.context).inflate with the same layout, the parent, and attachToRoot false, so the view still isn't attached. That keeps the existing comment true. Plain LayoutInflater is better than hunting for a replacement wrapper, because it has no odd extra arguments and matches what the promo strip renderer does. It also needs the android.view.LayoutInflater import.

Behaviour should not shift. The item_id check still converts to Int. A null id still falls through to the price label branch via `?: false`. A null stepper or null CTA is still tolerated through the safe call. A test should check three things. First, an item whose id is registered triggers the notify-me toast instead of the price. Second, the stepper receives the order item's CTA. Third, the inflated view has no parent when returned.